On the equipment detail screen, loading more comments after posting a new one may leave the list out of step with the server, with rows repeated, missing or out of order. After a user comments and scrolls to the end, the list should hold every comment exactly once, in the server's order. The test should guard that.

Right now the equipment comment test scrolls to the end before anything is posted. It waits for the list to grow from 10 to 12 and spot-checks only rows 0, 9 and 11 against `s.comments(EQUIP, e.equipId)`. Only after that does it try a blank comment, which must give the "请输入评论内容" toast, and then post a real one. So load-more only ever runs on an untouched first page. The case that matters is never tested: a new comment lands at row 0, which shifts what the server's second page holds relative to what is already on screen. A page-number based load-more could then repeat a row or skip one, and the current test would not notice.

I'll move the scroll-to-end after the successful "评论成功" post and the checks that `second` is at row 0 locally and on the server. I'll wait for 13 rows, which is probably the earlier 12 plus the one posted comment. Spot-checking a few indices could miss a single duplicate, so I'll compare every row from 0 to 12 with the stored order. The app's paging after a comment probably still needs a look so that this holds.